On the "my lessons" screen, two things go wrong. Choosing a status such as 已完成 in the status list and pressing search does not narrow the lessons to that status, so users cannot find finished lessons among many booked ones. When the next page of lessons fails to load, the footer at the bottom of the list keeps showing "loading" for ever, with no way to retry. Filtering should work, and a failed page should offer a retry, as a tap on the footer does.

The fragment behind "my lessons", TrainUserFragment, calls loadBooks(statusParam) and loadAccountStats() when its view is set up. Nothing there prepares the status spinner. So picking an entry and tapping search probably leaves statusParam unchanged, and the same unfiltered list comes back. In the observer for the lessons request, onServerError only calls binding.userRefresh.finishRefresh(false), and its comment says as much. When a load-more request fails, the adapter's loadMoreModule is never told, so the footer stays in its loading state.

I will add a setupStatusSpinner step before the first loadBooks call. It probably fills the spinner with the status entries and maps the choice onto statusParam so the search button uses it. I still need to check how the search button reads the selection. For the failure, onServerError should also call bookAdapter.loadMoreModule.loadMoreFail(). That moves the footer to its Fail state, where a tap asks for the page again. The list and pageIndex stay as they are, so a retry requests the same page. Calling loadMoreFail after a failed pull-to-refresh should be harmless, but that is worth a look. So is whether onFailure, the network-error path, needs the same call. I will update the comment to match.

The test adds twelve booked copies of appointment 1, so the first page fills to 10. It then selects index 2 and searches, and expects exactly one lesson, id 1. Going back to index 0 should restore 10. Then the appointments endpoint is made to return 503, the footer is triggered, and the test checks two things: that a request for page 2 was actually sent, and that the status reaches LoadMoreStatus.Fail.